The "Complete Interactive Case Study" item on the Getting Started checklist never gets ticked, even when a user works through every topic of an interactive case study. The item should be marked done once the user has viewed each topic of the case study. Only then does the checklist's progress reflect what the user actually did.

Right now `setCurrentTopic` in `InteractiveCaseStudyActivity` logs the topic, sets the toolbar title, and adds the topic's id to `mCaseStudyInfo.viewedTopicIds`. Nothing ever reports to the checklist. Other places in the app, such as viewing bookmarks and answering practice questions, are being wired to `ChecklistHelper.completedChecklistAction` with a named action. The natural hook here is the moment a topic is recorded as viewed.

My plan is to check, right after adding the id, whether the number of viewed ids equals the size of `mCaseStudyInfo.topicAssets`, and then call `completedChecklistAction(this, "Complete Interactive Case Study")`. If `viewedTopicIds` is a set, revisiting a topic doesn't inflate the count, but that still needs a look. When the last topic is shown again, the equality stays true, so the action fires again. I probably rely on the helper treating repeats as harmless. The check stays inside the `mCaseStudyInfo != null` guard. A test should open a case study, step through every topic, go home, and see the checklist counter go up by one. It should also show the counter stays put when a topic is skipped.